Several screens and controllers read account and app settings that the shared settings class does not provide, so the project does not build. Missing are the HD video profile switch, player buffer time, default participant volume, nick labels, @mention links, chat lock, screen share, tester debug options, a profile-completion flag and a way to save a new auth token. Two attempt limits also have names that callers no longer use. The settings class should provide all of these with sensible defaults, and anything persisted should load from and save to the settings database, so those features compile and behave predictably.

The settings class today holds static constants and per-account fields, and loads them from ChatDatabase when settings are read. Push and SNS tokens have setters that persist through setStringSetting. The auth token is only ever read, from "auth_token_key", and nothing writes it back. The account flags stop at disableLeaveGroup and disableEditProfile. Other code now reads members the class lacks: the channel options screen passes settings.useHdProfiles into the bitrate profile loader, and other callers probably expect buffer time, volume, mention and lock checks. The two static attempt counters are named defaultMaxAttempts and defaultMinAttempts, which do not match the names callers use.

I will rename the statics to maxAttempts and minVersion and keep their values of 5 and 1. I could leave the old names in place as aliases, but two names for the same value would drift apart. Every remaining reference to the old names still needs a look. Next to them goes a static initFlag, starting at 0, which the registration screen reads when it starts a step. I also add a static revision taken from BuildConfig.VERSION_CODE, because it is read when the settings database is opened, before any instance fields matter.

For the instance fields, I pick defaults that keep current behaviour when nothing is configured. HD profiles are off. The user list stays off, so contacts show by nick and private chat is off. Nick labels are on and mentions are on. Buffer time is 0 until the channel options set it. Default volume is 100, because a participant whose volume was never changed plays at full volume. skipInitialMessage is false, so a private chat still opens with the last draft. needsCompleteProfile is loaded next to disableEditProfile from "need_complete_profile_key". A missing value must mean false rather than a null unboxing error, so I test for null before reading it.

I add setAuthToken to match setPushToken. It updates the field and writes "auth_token_key", the same key the load path reads, so a reload gets the token back. The push setter seems to write only under a condition, while this one writes every time. A refreshed auth token should always replace the stored one.

The small predicates are about meaning as much as convenience. isChatLocked returns true only when messagesPerDay is exactly 0. The default of -1 means no limit and must not lock chat, and a positive quota must not lock it either. isScreenShareAllowed follows isLollipopOrNewer, because screen capture through MediaProjection needs Lollipop. isTester reads "force_debug_key" on each call rather than caching it, so switching it on takes effect at once. An absent value means not a tester. isMentionsEnabled simply returns the field.

Tests should check these points. With need_complete_profile_key absent, needsCompleteProfile loads as false, and with it set true it loads as true. After setAuthToken, a fresh load returns the same token. isChatLocked is false for -1 and for a positive quota, and true for 0. isTester is false when force_debug_key is missing or false. A new settings instance has a default volume of 100 and has HD profiles off.